In the info window adapter for history markers on the map, the local variable that holds the looked-up location is named `findLocationByMarker`, which copies the lookup method's name. Because it appears many times across the live and recorded branches, the code reads as if the lookup were called again and again. That makes the method hard to follow and easy to misread when someone next changes how marker info is shown. The variable should have a short noun name that describes the value it holds. The info window must behave exactly as it does now.

In `getInfoContents` style logic the adapter inflates `view_marker_history` with no parent and asks `markerSource.findLocationByMarker(marker)` for the matching `LocationItem`. It then looks up the two text views. If the item exists and is a live location, it fetches the cached `ChildDeviceData` by child id and fills in the date and time. For a recorded point, it formats the date from the place and the period from the record key to the place. It also builds a throwaway `ChildDeviceData` carrying only the accuracy, so it can call `ChildHomeHolder.setAccuracyText`, and it sets battery from `getPlace().getBatteryEnd()`. The only problem is readability. The result is stored in a variable spelled exactly like the method. Lines such as `findLocationByMarker.getPlace()` or `findLocationByMarker.getRecord().getKey()` look like chained method calls, and they are long enough that the formatting calls get hard to scan.

I'll rename it to `item`, since it is a `LocationItem` and the method is short enough that a brief name stays clear. I could name it `location` instead, but the code already uses `data` for the cached `ChildDeviceData` and talks about "live location", so `item` avoids confusion. I'll also leave the `st` temporary alone, because renaming it is outside this change. Every use must be replaced: the null check, `isLiveLocation()`, `getChildId()`, both formatter calls, `getAccuracy()`, and `getPlace().getBatteryEnd()`. The name is local, so nothing outside this method needs to change.

Behaviour should not change at all. The null branch, the live branch with no cached fix, and the recorded branch all call the same code in the same order. No test needs to be added, but the existing checks are worth running or reading again: an unknown marker clears both text fields, a live marker without cached data returns the unbound view, and a recorded marker shows the formatted date, period, accuracy and battery. Compiling is the main guard, because a missed reference would fail to build.